AdLoadHelper still looks up its priority config and the config entry it reports from AdConfigLoader. The ad source registry is now meant to own both lookups. This class should read them from that registry so that priority checks and reporting follow the active sources, not a stale loader.

There are two lookups to move. The first is the priority check during loading. It calls AdConfigLoader.getInstance().getConfig and holds the result as an AdConfig2. When that result is null or a KeyedRule, it calls finishReport with STEP_CHECK_PRIORITY and returns early. The second is in the reporting path. It builds a JSON root with the app id and slot id, and adds config.value from AdConfigLoader.getEntry when that entry is not null. I am switching both to AdSourceManager. The instance-level getSource call returns an AbstractPrivacyController, so the local variable's type changes too. The static getConfig call still returns a ConfigEntry2, so the reporting code stays as it is.

The null-or-KeyedRule guard is unchanged. It only works if the new lookup can really return a KeyedRule, and I still need to confirm that a KeyedRule can be an AbstractPrivacyController. Otherwise the instanceof check fails to compile. I also need to look at any later use of config in that method, since the members of AbstractPrivacyController may not match those of AdConfig2. A test should pin two things. A missing or KeyedRule source must still short-circuit with STEP_CHECK_PRIORITY. A present entry must still put its value into the report JSON.